Clean up misspelled local names in SapaPluginLoader. The passThrough helper's parameter is spelled "souce", and the list of services answering the plugin PICK action is called "plguinList". These typos make the loader harder to read and search. Behaviour must not change.

In SapaPluginLoader, passThrough takes a String named "souce" and returns it unchanged. The plugin lookup builds an intent with the action com.samsung.android.sdk.professionalaudio.plugin.PICK and passes it to packageManager.queryIntentServices with flags 0. It stores the result in "plguinList" and then iterates over it as ResolveInfo entries. Both names are plain misspellings. This pass is also replacing vague names elsewhere, such as testValue becoming latency or usbControl and feat becoming apiLevel, so fixing these two fits the same cleanup.

I am only renaming to "source" and "pluginList" and will keep the raw List and Iterator types as they are. Generifying them would go beyond a naming fix. Both names are local, a method parameter and a local variable, so no callers or other files need to change. There is no behaviour to test beyond confirming the file still compiles and the plugin scan works as before.